The array of window values that pairs with `Win_RatioIndices` in the EMG test documents is misspelled "Radio" where "Ratio" is meant. The name misleads readers and is used in several classes. It should be spelled correctly everywhere it appears, and drawing and behaviour should stay exactly as they are.

In APageEmgx the ratio-marker loop runs over six points. For the first five it reads the position from `mDoc.Win_RatioIndices[i]` and the value from `mDoc.Win_RadioValues[i]` and draws them in gray. The sixth takes the window maximum. The two arrays are filled together in EmgTest for the 90% to 50% thresholds, so "Radio" is plainly a typo for "Ratio". Nothing changes at runtime. The name just suggests something unrelated and breaks the pairing with `Win_RatioIndices`.

I'm renaming the field itself rather than adding an alias, so only one spelling remains. Every EmgTest declaration and assignment has to change, as do all readers in the APageEmgx and AFragDiagEmgTest variants, this file's two drawing loops included. A compile of the whole project is the real check, because any reference I miss will fail to resolve. After that I'll search for any leftover "RadioValues". No test has to change its behaviour. Markers should render identically to before.